When the control panel switches cannot be read, the switch check deals with the failure on its own: it logs once and returns quietly. The polling loop never learns that the read failed. Read failures should reach the caller so they are handled in one place.

Right now checkSwitches catches the IOException from readFirstPanel inside itself. It logs "Unable to read the control panel switches" only at the start of a failure run, guarded by the _readFailed flag, and then returns early. A good read clears the flag. The result is that checkSwitches keeps its own private error state, and whatever drives it, probably the 100 ms pass in run, cannot tell a failed read from "nothing changed". I would rather the method stay a plain read-and-compare and declare throws IOException, so the caller decides what a failed read means. That could be logging, re-enumerating panels or backing off.

With that, _readFailed has no use left and goes away. Its once-per-run log throttling goes with it. The callers of checkSwitches still need a look. Each must catch or pass on the exception, and the run loop has to avoid flooding the log at the poll rate. A test should pin down two things. A failing read reaches the caller as an IOException. The stored _switchStates stays unchanged on that path, so no switch listeners fire.